The curriculum-detail action object no longer lines up with the screens it launches. Several entry points it calls (word, phonics, listening, TKKHLX, listen-speak, ZSGG part, class and lesson report pages, live and replay) take different parameter names, orders and counts from what this file passes. As a result the module doesn't build, and some arguments could reach the wrong parameters. Every handler here should pass exactly what its target screen currently accepts, in the right order, so that tapping a lesson task or report opens the right page with the right data.

Right now each handler in TenCurriculumAction forwards lesson and work data straight into a screen's start method. Most of these calls use Kotlin named arguments such as assignmentId, courseId, way, workId and trackEvent. The report value object is built with reportUrl, reportId, dialogContent and isFirstShowDialog, and the live and replay judge params use courseType, classSeqId, appJudgeParams and courseDetailParams. Those names and arities no longer match the entry points, so this object has to change to follow them.

My plan is to rewrite each call against the signature the target exposes. TenBJBGVO takes mUrl, mReportId, mShareContent and mNeedSetHasRead, and mNeedSetHasRead still comes from readFlag == 0. The judge params take classType and courseNum, and AgoraReplayParams takes live and liveId. The TenReportWebActivity call is the biggest rework. It gets productId, detail.className, courseId and courseNum ahead of the report id and url, and it no longer takes shareContent or the read flag. The comment above that call still talks about a last argument tied to readFlag, so I need to look at it again once the call is fixed. The status-2 result call for the commit-style work needs an empty reward text and a 0 before the trailing false, and I'll update its comment to say so.

I could keep named arguments wherever a name happens to survive. But the parameter names of these start methods don't look stable, and the status-2 and status-1 branches of the word, phonics and listening handlers should read alike. So I'll pass these arguments by position. The risk is that a position mistake compiles silently when two adjacent parameters share a type. I'll compare each call with its declaration: assignment id, then course id, then the way code 0, 1 or 2 for word, phonics and listening result screens. For TenTKKHLXActivity the order is id, true, 0, course id 0, and only the status-3 branch adds the tracking map.

Several calls drop trailing arguments that the targets probably no longer accept. TenWordActivity and TenPhonicsActivity lose their trackEvent map, the shiRenKeTang call loses 0.0 and the map, and TenZSGGPartActivity loses subjectID, subjectName, the source-page label, 0.0 and the map. That means the ZSGG handler no longer reads anything from the curriculum detail, and I'll rewrite its comment to match. TenListenSpeakActivity.doingStart still takes the 0.0 and the tracking map, but the double is completePercentage rather than totalLimitTime, so its comment changes too. Its assignment id is still passed without toString, and so is the one for TenListenStatisticsActivity.

For edge cases, the status branching stays the same in every handler. Unsupported statuses still fall through to UpdateInAppStoreHelper.showDialog, and classReportDetail and reportDetail are still force-unwrapped. I'm not changing any of that, only the argument lists. Other callers of the same entry points, such as the assignment adapter helper, probably need the same treatment, and I should check anything else that calls these screens.

Tests should confirm, for each work type and status, which activity gets launched and which extras it receives. In particular I want to check the way codes 0, 1 and 2, the course id landing in the course-id slot rather than the assignment id, the status-3 TKKHLX tracking map, and mNeedSetHasRead being true only when readFlag is 0. For the report page, productId, className, courseId and courseNum should arrive in order, followed by the report id and url.